The hair show screens still call the old API and image CDN domains, which are being retired, so feed pages and thumbnails will stop loading. Every request and image link should point at the new unified domain. Also, the list's busy flag can get stuck if a request finishes very quickly, which blocks further page loads.

In this fragment, the page loader builds its feed URL from a hardcoded old API host plus currentPage, and the adapter builds thumbnail links from a hardcoded old CDN host with the "@!quan-300" suffix. Both need the new domain, keeping the same paths, including the existing double slash before HairShow/Load. The detail and upload screens have the same hardcoded hosts (the upload one even uses a different old host), so they move together. A shared base constant would be cleaner, but I am keeping the literal form already used across these classes so the change stays small.

While here, I notice that isVolleyBusy is set to true only after volleyRequest.doPost returns. If doPost ever calls the response or error callback before returning, which probably resets the flag, the later assignment leaves it true and paging stops for good. Setting the flag before the call prevents that. A test should check that the feed and thumbnail URLs use the new host, and that a callback which runs synchronously leaves isVolleyBusy false.